Several adapters assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return those values directly, with behaviour left exactly as it is.

In InfoFlowSpecialTopicTabAdapter, onCreateViewHolder inflates item_info_flow_special_topic_tab, wraps the view in a SpecialTopicTabHolder stored in a local named holder, and returns that local. The inner pager adapter's getCount computes a ternary into size and returns it. Neither local is read anywhere else, so returning the expression itself is equivalent. Keeping a variable would only help as a place to set a debugger breakpoint, and that doesn't justify the warning. The declared return type stays RecyclerView.ViewHolder, so returning the subclass directly needs no cast.

The null guard in getCount has to stay, because fragments is null until setData runs and the count must be 0 then. I keep the explanatory comment above it. The same pattern exists in AddImageAdapter and PublishListDialogRecyclerAdapter, and other adapters probably have it too, so I'm sweeping them in the same pass. Nothing observable changes. A test could still pin getCount returning 0 before setData and matching the list size afterwards.